The data tests open the Room database through a test-only copy of the builder, not through the app's own database provider. The two can drift apart, for example in migrations, and then tests would pass against a database the app never builds. The outbox rules test should use the real provider.

OutboxRulesTest builds its database with openDatabase, an internal helper in the data.local test package. That helper repeats the Room.databaseBuilder call with the migration list. A comment on it says it exists only because AppModule could not compile yet without SupabaseClientFactory. Now that AppModule is usable in tests, the duplicate builder is just a second place where someone has to keep the migrations in sync. The helper itself is going away from the AppDatabaseTest file, so every caller has to move off it, this test included.

The simplest fix is to call AppModule.provideDatabase with the application context. I will not keep a shared test wrapper, because a wrapper would bring back the same drift risk. Only the import and the one field initializer in this file change. The dao, the time constants and the test bodies stay as they are, so the existing outbox rule assertions now run against the database the app actually provides.